DPMetadata's getScale returns a bare -127 literal when a column has no declared scale. That sentinel means "no scale" and should be defined once, in the number-column code, so every component reading or writing it agrees and a future change can't leave copies out of sync.

Right now getScale in DPMetadata returns the magic literal -127 whenever scale is null, with only a comment explaining it. The value is a convention shared with whatever interprets NUMBER column scale. Elsewhere that is probably NumberColumn in oracle.hadoop.loader.database. A hard-coded copy here can drift from the one that code compares against. I'd rather reference a single named constant, NO_SCALE, owned by NumberColumn, than define a private constant in DPMetadata. That would just move the duplication around. So I import NumberColumn and return NumberColumn.NO_SCALE.

NumberColumn needs to declare NO_SCALE with the value -127 so behavior stays identical. I should also search for other -127 literals across the project and switch them over. The comment can stay, since it still documents the value. A test should pin down that getScale returns NumberColumn.NO_SCALE when scale is null and the stored value otherwise, including a real scale of 0.